SettingsActivityTest no longer works against the current app. MainActivity now drives sound through a controller that binds SoundService. Tests can also leak application state into each other. The permission-denied test reads the wrong intent, or none, when it checks that the positive dialog button opens the app-details settings screen. The suite should start each test from a clean application, give the service binding something to connect to, and reliably check the ACTION_APPLICATION_DETAILS_SETTINGS intent with the right package URI.

Right now SettingsActivityTest has no per-test setup. It builds SettingsActivity with Robolectric and checks the outcomes directly. Parts of the app now bind SoundService through a sound controller. Under Robolectric, a bindService call has nothing to connect to unless the shadow application is told which binder to return. Two other activity tests, HelpActivityTest and the new MainActivityTest, now share a pattern: a @Before that calls FreshStart.reset() to get a clean Application, then registers the binder from a Robolectric-built, created SoundService with setComponentNameAndServiceForBindService under ComponentName(app, SoundService.class). I'll copy that pattern here rather than invent a settings-specific variant. The comment notes that the binding exists for MainActivity's sound controller.

In the denied-permission test, getNextStartedActivity returns the most recent started activity that hasn't been consumed yet. If the details-settings start hasn't happened yet but something started an activity earlier in the test, the assertion reads that earlier intent instead of the details-settings one. So I clear the queue with clearNextStartedActivities right before calling onRequestPermissionsResult.

The click handler probably doesn't start the details activity synchronously. It may post to the main looper or run through the dialog's dismissal. Idling the main looper after performClick makes the start happen before I read it. The test should still assert Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the "package:" plus package-name data string. Whether other tests in this class also need a looper idle is something I still need to check.